Facebook event tracking drops or breaks on parameters whose JSON values are not strings. A parameter like {"coins":500} is not logged as the string parameter it should be. Numbers and booleans should be logged as their string form, so games can send numeric parameters without pre-quoting them.

Today trackEventFacebook builds the Bundle by walking jsonObj.names() and casting each jsonObj.get(...) to String. A JSON number comes back as an Integer or Double, not a String, so the cast throws ClassCastException. The surrounding catch only handles JSONException. An existing comment in that loop already warns that the catch does not handle ClassCastException. So a payload like {"coins":500} never gets logged as coins=500. I could widen the catch, but that would still drop the value. jsonObj.getString coerces numbers and booleans to their string form and still throws JSONException for a missing key. That keeps the existing catch meaningful and lets the value through. I'll update the comment to match.

In the AppActivity test I'll add a "win" event with an empty value and {"coins":500}. It should assert that the logger prints "AppEventsLogger.logEvent win, parameters = Bundle[{coins=500}]". That pins down both that the number is converted to a string and that an empty valueToSum is not printed.